The font XML parsing code builds its provider-based font request from a class named only `android.support.v4.e.a`. That name is unreadable at every use site. The request type should be referred to by a clear, descriptive name in the parser and in the provider font entry that holds it, so readers can tell what the object is.

Right now the parser reads the font provider attributes: authority, provider package, query and certificate resource id, plus fetch strategy and timeout. It then constructs an `android.support.v4.e.a` with the first four and wraps that in the nested entry class `d`. `d` stores the request in a field also named `a`, takes it in its constructor, and returns it from its accessor `a()`. The fully qualified, meaningless type name makes the code hard to follow. It is also easy to confuse with the outer class `a` and the field `a`.

I'll refer to the type as `FontRequest` from `android.support.v4.provider`, import it, and use it in the constructor call, the field, the constructor parameter and the accessor's return type. The constructor arguments and their order stay as they are. Other files probably have to provide or rename that class, and any callers of `d.a()` need a look so they expect the new type. A test should parse a provider font XML and check that the returned request carries the authority, package, query and certificates from the XML.